In PgmsViewModel, the refresh functions that load Paradox and Vesta PGMs are named as if they refresh "areas" (refreshParadoxAreas, refreshVestaAreas). That misleads readers and callers. They should carry names that match the PGM data they load.

refreshParadoxAreas calls pgmsRepo.getParadoxPgms and assigns the result to _pgms. refreshVestaAreas calls pgmsRepo.getVestaPgms and assigns to _pgms_vesta. Neither touches areas, so the names look like they were carried over from an areas view model with the same shape. Anyone reading a caller would expect area data. Renaming them to refreshParadoxPgms and refreshVestaPgms fixes that. I keep the signatures, the authHeader, uuid and limit parameters, and the viewModelScope.launch bodies exactly as they are. This is only a rename. I see no reason to merge the two into one parameterised function, because they write to different LiveData fields.

Kotlin resolves calls by name, so every caller breaks until it is updated. That probably means fragments or activities that call the old names, which I need to search the project for and change. An areas view model may really own refreshParadoxAreas, and I must not touch those calls by mistake. The build compiling again is the main check. If a test exists, it should call the new names and confirm each one still fills its own LiveData.